The switch-history screen no longer builds cleanly. Its sort-toggle styling calls two ContextCompat methods, `c` and `a`, that do not match the androidx ContextCompat API. The history requests go through a service method name that the API service interface probably no longer exposes. Sibling screens (resignation approval, leave-of-absence approval, the inventory fragment) have the same styling problem. I want the activity to compile against the real support library and the current service interface. Sorting, searching, date filtering and paging should behave exactly as they do today. Without this the module cannot be built or shipped.

The activity draws an ascending/descending sort toggle. Two methods restyle it, one that highlights ascending and `highlightDescending`. Each swaps the background drawables of `ascAction` and `descAction`, the icons, and the label colours. On SDK below 16 it uses `setBackgroundDrawable` and `getResources().getColor`. Otherwise it uses `setBackground` and a ContextCompat call. Those ContextCompat calls are written as `ContextCompat.c(this, R.drawable...)` and `ContextCompat.a(this, R.color...)`. It is unclear what these single-letter names were meant to be. They do not line up with the androidx ContextCompat surface, so the compiler should reject them.

From the arguments, the intent is clear. Every `c` call takes a drawable resource and feeds `setBackground`/`setBackgroundDrawable`, so it is `ContextCompat.getDrawable`. Every `a` call takes a colour resource and feeds `setTextColor`, so it is `ContextCompat.getColor`. I'll use those public names directly. I won't replace them with `getResources().getDrawable(...)`, even though the Lollipop branch for icons already uses that form. `ContextCompat.getDrawable` and `getColor` handle theming across versions and are what the surrounding branches expect. I'll leave the API-16 and Lollipop gates as they are. They still decide between `setBackgroundDrawable` and `setBackground`, and that split is unrelated to the broken names.

The same pattern appears in ResignationApprovalActivity, LeaveOfAbsanceApprovalActivity (with fully qualified `androidx.core.content.ContextCompat` and a `(Context)` cast) and InventoryFragment (using `Objects.requireNonNull(getActivity())`). Those get the identical mechanical rename, keeping their existing context arguments. Other screens probably carry the same calls too, so I'll grep for `ContextCompat.c(` and `ContextCompat.a(` across the project rather than trust a hand-picked list.

The second build problem is in `fetchHistory` and the initial load. Both call `apiService.getHistory("GET", apiToken, page, "employee_switch.employee_name, shift_number.shift_number_name, shift_number_switch.shift_number_name", ...)`. Those fields describe shift-switch records, and the matching service method is probably `getSwitchList`. I'll switch both call sites so the paged fetch and the page-1 load keep using the same query, as the comment on `fetchHistory` requires. I still need to confirm that `getSwitchList` takes the same parameter list and returns the call type that `historyCall` is declared as. If the return type differs, the assignment and callbacks need adjusting.

I'm also renaming the field `sortSelection` to `sortPosition`. It holds a spinner position, not a selected value. It is reset to 0 by the clear-search action and passed to `sortSpinner.setSelection` when the dialog opens. `HistorySortListener` receives the activity and probably writes this field, so it needs a look and has to be updated with the new name, or the build breaks again there.

A few edge cases matter. The clear action must still reset `sortPosition` to 0, set `sortOrder` to "desc", and restore the date label fallback "Date..". The toggle colours must match what they were meant to be: `putih` on the highlighted side and `color_text_searc_grey` on the other. For testing, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should tap ascending and descending and check that the label colours come from the right resources. It should verify that clearing the search puts the spinner back at position 0. It should also confirm that loading page 1 and then the next page both go through the switch-list endpoint with the same field string and an incrementing page number.